The navigation destination lambdas validate their receiver scope and back stack entry through several different per-package ComposeArgs helpers, which have different names and also take the composer's changed flag. I want one consistent null check on those two arguments, from the standard Kotlin runtime, across all such destinations.

Right now ComposableScreenRoute's invoke casts its arguments and then calls ComposeArgs.checkParameters, imported from an `intrinsics` package. It passes the changed value cast to Number, the AnimatedContentScope with the name "$this$composable", and the NavBackStackEntry with the name "it". The sibling destinations do the same thing through helpers from other packages (pe, util, params, compose) with different method names: checkParameters, checkArguments, checkArgs, checkComposableArgs, bind. The only real job, judging by the comment before the call, is rejecting a null receiver or entry before the composer is used. The changed flag appears to play no part in that.

I'll swap each call for two Intrinsics.checkNotNullParameter calls and keep the same parameter-name strings, so any failure still names "$this$composable" or "it". Unlike the current single call, this no longer passes the changed argument, which looks unused. The checks still run before startReplaceGroup, so the group keys and the structure stay as they are. The other destinations need the same edit. Whether the ComposeArgs classes have any other callers needs a look before they can be dropped. A test should pass a null scope or entry and expect an NPE that names that parameter, with no composer group opened.